The page multi-select screen lets a user select pages of a document, and the title counts the selection, but none of its actions do anything. Tapping delete, share or save has no effect, and pages cannot be dragged to reorder them. The screen should let the user reorder pages by dragging. It should delete the selected pages after a confirmation. Share should offer the selected pages in the usual file-format choices, and save should offer the document's save options. Without these actions, selecting pages is pointless and users have to go back to the single-page views to manage a document.

Right now PagesMultiSelectActivity loads the pages with PageStore.getPages(document.id), wraps them in a PageAdapter on a two-column GridLayoutManager and updates the title. Nothing is wired to R.id.tvDelete, R.id.ivShare or R.id.ivSave, and no touch helper is attached, so the buttons do nothing and nothing can be dragged. The page list also comes back in whatever order the store returns. The preselected long-press position and any drag move refer to positions in the document's order, so I sort `pages` by each page's index in document.pageIds before building the adapter. Pages missing from pageIds would probably get index -1 and sort first. That seems acceptable for now, but it needs a look.

I'm mirroring what DocumentsMultiSelectActivity is getting. Delete opens an AlertDialog with R.string.delete_alert_selected, and OK goes to an existing listener. Here that is DeletePagesListener(this), which I expect reads the adapter's selection from the activity. Share collects the selected ids in list order, not the set's order, by walking `pages` and checking pageAdapter.selectedIds. It then opens FileOptionsDialog with ActionHandler2(this, 3, ids). The title is the document name, not share_prefix, because everything here belongs to one document. Save uses SaveOptionsHandler(this) in the same dialog. For reordering I attach an ItemTouchHelper with ReorderCallback(this). I'm not writing an inline SimpleCallback, so the move logic stays in the listeners package like the other handlers. I should check that ReorderCallback writes the new order back to document.pageIds and moves items in `pages` consistently.

Edge cases: tapping share with nothing selected would pass an empty id list, and I need to check how ActionHandler2 handles that. Deleting every page may leave the document empty, and that path belongs to DeletePagesListener. A test in the style of the document multi-select test should select a page and share it as JPEG, then check that the stream count equals the selection. It should confirm delete and check the page is gone from PageStore. It should also drag one item and check that the stored page order changes.